The kernel's segment and database handle types are named as "Refs" (DatabaseRef, SegmentRef, RemoteSegmentRef, LocalSegmentRef), but they are the actual implementations rather than lightweight references. Rename them across the codebase so the names match what they are, with no change in behaviour.

RemoteSegmentPageRef extends RemoteSegmentRef. It resolves its database lazily by asking the RemoteSession for the DatabaseRef that owns its pageid. From that it builds a RemoteSegmentNameRef carrying the session, the database and its own id. The "Ref" suffix on the base types is misleading, because these classes hold the segment and database behaviour, and LocalFederation already constructs DatabaseRef objects directly from pages. The plan is a pure rename: DatabaseRef becomes DatabaseImpl, SegmentRef becomes SegmentBase, RemoteSegmentRef becomes RemoteSegment, and LocalSegmentRef becomes LocalSegment.

I am keeping the method names as they are, including getDatabaseRef, newDatabaseRef and the setDatabaseRef accessors in DomLibraryStore. Renaming those would spread into generated store code and every caller, and this pass is only about the type names. In this class, only the class comment, the superclass, the getDatabaseRef return type and the local variable in getNameRef change. RemoteSegmentNameRef, LocalServer, LocalFederation and DomLibraryStore need matching edits, and so do imports elsewhere. The main check is that everything compiles and the existing tests still pass, since nothing should behave differently.